The interest-tags screen dispatches an action and listens for result events under names that the shared edit-info view model no longer uses, so it doesn't compile against it. Saving selected tags should still close the screen on success and show a toast on failure.

Right now MyInterestTagsActivity sends UiAction.SaveInterestTags(selectedTags) when the title bar's right button is tapped. It reacts to UiEvent.SaveFailed with a toast and to UiEvent.SaveSuccess by finishing. EditInfoViewModel declares UpdateInterestTags(tags: List<InterestTagBean>) as its action and emits InterestTagsUpdated and Error as results, so those old names are stale. The nickname, profession and edit-info screens are being moved onto the same vocabulary. I'll switch this screen to UpdateInterestTags, show event.message from Error in a toast, and finish on InterestTagsUpdated.

I'm matching this screen to the view model, not adding aliases there, because the other screens are being moved onto its names. The selection is still sent as is, even when empty, and the else branch keeps ignoring unrelated events from the shared view model. A test should check that a successful update finishes the activity and an Error shows its message without finishing.